In DetailLessonController, the step that clears the loading state (resetting the loading flag and hiding the progress dialog) is copied out by hand in several places: when the player is prepared, when an error is shown, and when the MP3 link lookup succeeds. The controller should have one place for this, so the copies cannot drift apart. Behaviour should not change.

Right now three paths end loading the same way. They set mLoading to false and call mView.setShowHideProgressDialog(false). Those paths are onPrepared in the MediaPlayer listener, showError, and the onSuccess callback of findMp3Link right before startDownload. showError also shows a Toast. If someone later edits one copy and not the others, the flag and the dialog could fall out of step on some path.

I'll move those two statements into a small private helper and call it from all three places. showError will call the helper and then show its Toast as before. I'll keep the helper private and leave it without parameters, because every caller does exactly the same thing. In each place the order stays the same: the state is cleared before the duration, playback or download work that follows. Nothing outside the class has to change. There is no test hook here, but a test could check that after prepare, after an error, and after the link is found, the dialog is hidden and a new load can start.